Every Retrofit onFailure callback in our list fragments (leads, contacts, accounts, opportunities, notifications and their filtered variants) repeats the same check: it tests getBaseActivity() for null, then resolves the network-error string before showing a toast. The repetition is noisy and easy to get wrong in new callbacks. Showing a string resource as a toast should be a single call that is safe whether or not the fragment is still attached.

Right now each failure handler writes `if (getBaseActivity() != null) showToast(getString(R.string.error_network_request))`. One handler in FilteredLeadFragment uses `FilteredLeadFragment.this.getString`. The guard is there because these callbacks can fire after the fragment detaches, when resolving a string or showing a toast would fail. The check is the same at every call site, so it belongs in BaseFragment. I want a showToast overload there that takes a resource id, does the attachment check itself, and quietly does nothing when the activity is gone. Callers then pass R.string.error_network_request directly. This also fixes the odd qualified getString call.

The other statements in each handler stay as they are: hideProgress() runs first where it already does, and the `page--` rollback for load-more still follows the toast. Those statements were never inside the guard. I still need to confirm BaseFragment has no existing int overload that would make the call ambiguous, and I should sweep the other fragments for the same pattern. A test should check that the int overload shows nothing and does not crash once the fragment is detached, and shows the resolved text while it is attached.